When a frame image fails to write while the video is being rendered, the frame numbering skips a value. The encoder reads frames through the img%02d.jpg pattern and needs an unbroken sequence starting at 00. A missing number ends the input early, so the finished video silently loses every frame after the gap. Frame file names should stay consecutive no matter which writes fail, and the encoded video should contain every frame that was actually written. This is needed in the watermark-removal render path, and equally in the regular image creator service.

In this service, `count` numbers the temporary frames across all images. The same thing happens in the zoom-out loop, in the fade loop and in the masked-blend loop. Each of them builds the `File` for `img%02d.jpg` from `count` and increments it right away, before the bitmap is compressed and the stream closed. If `new FileOutputStream`, `compress` or `close` throws, the catch only prints the stack trace, but the number is already gone. The next frame takes the following index, which leaves a hole in the sequence. The comment in the first loop already says the names must form one unbroken sequence for the ffmpeg input pattern, so the early increment works against what the code itself claims.

I plan to move each `count++` so it comes right after `fout.close()` inside the try. A number is then used up only when its frame is fully written. A failed frame's number is handed to the next frame, which overwrites any partial file of that name: the blend loop deletes an existing file first, and a new `FileOutputStream` truncates in any case. I considered decrementing in each catch, or renumbering the directory before encoding. Both spread the logic around or add a pass, while the successful close is one clear point of success in every loop. Other side effects of a failure, such as the comment about a failed write skipping the next mask, are separate from the numbering and I am not touching them here. The loop comment gets updated to say the counter only advances once a frame is written.

The image creator service has the same pattern around `frameIndex` and gets the same change. A test should pin down that every name from img00 up to the file count exists with no gap. It should also check that the encoded video's read frame count equals the number of frame files.